Removing a note with /itemnotes remove, or from the sign screen, only works when the note is stored under the item's current key. A note saved under an older key still shows in the tooltip but cannot be removed. Removal should delete whatever note the tooltip is showing.

Today both the removal command in ItemNotesClient and removeNote in ItemNotesSignScreen pass identity.key() straight to noteManager().remove. The tooltip lookup probably also checks older candidate keys; the debug output lists held candidates beyond the first. So a note stored under an older key is displayed, but remove misses it and reports "this item has no note." I don't want to change remove itself to sweep every candidate, because that could delete more than the user sees. Instead I ask the note manager for the primary key, meaning the key that actually holds a note for this server and identity, and remove that one. Both call sites change the same way. primaryKey's fallback when no note exists still needs a look so that the "no note" message keeps working.

The test extends the existing remove test. It reads the second held candidate from /itemnotes debug, writes notes.json with a note under that key for the "unknown" server, then reloads and hovers. It checks that the tooltip shows "old" and that remove now reports "ItemNotes note removed."